On the monthly sale-plan form, if the sale month is set to next year and the opening date is then picked, the date picker offers days in a different year. The chosen date then falls outside the sale month. The opening date should default to, and stay within, the sale month the user picked, year included.

A second problem is in the filing history. When it opens, it should list only this month's filings. At present a load can start before the month filter is in place, so older filings may show up or the list may fill twice.

In MonthAddFragment the opening-date picker bounds its range from tv1, the sale month text. It parses the month out of tv1 and takes the first and last day of that month. But startDate and endDate are built with the fragment's `year` field, not with the year written in tv1. That works while the sale month is in the current year. Once the user turns the month picker's year wheel ahead, the range is the right month in the wrong year, and the default date no longer lies in the sale month. The fix is to parse the year from tv1 just as the month already is, and use it for both ends of the range. Since tv1 is the value the range is meant to lie in, that is the source to trust. Updating the `year` field instead would mean tracing every place that sets it.

In WeightAddHistoryActivity, loadData checks cb_all_or_self first, and only after that sets mTvDate, beginDate and endDate from CalendarModel. By the comment I plan to add, checking that box loads the list. So the first request probably goes out with whatever dates were there before, which may be unset. That can bring in the seeded filing from a year ago, or give a second load that races the proper one. I will move setChecked(true) to after the month bounds are assigned, so the only load uses this month's range.

The existing SalePlanJobTest should cover both fixes. Before opening tv4, it will open the sale month picker and find its first NumberPicker, the year wheel, with a small recursive search of the dialog's view tree. It will fire the wheel's value-change listener to move one year ahead and commit. It then records tv1's text. After the opening date is committed at its default, it asserts that tv4 starts with that sale month followed by "-". A dash check is enough, since only the year-month prefix matters.

For the history, waiting until rows appear is not enough, because a stray early load could still be in flight. The test will also wait for TestBackEnd::quiet, then assert there is exactly one plan, the one just filed. This makes sure both that the year-old filing is left out and that the list is not filled twice.